MoEngage pushes that arrive from FCM reach the push module and get queued on the core instance, but they never show up as notifications. The worker only logs the payload. A MoEngage campaign push should appear with its title and message, open the app when tapped, and a payload with no campaign id should not be shown.

Right now PushManager.handlePushPayload finds the default core instance through ComponentHolder and drops the payload with a log line if there isn't one. Otherwise it queues an SdkTask named "PUSH_BASE_PUSH_WORKER_TASK" on instance.taskHandler. That task logs the payload and then does nothing, so nothing is ever displayed. I want the display work in its own unit, PayloadTask, which I run inside the existing SdkTask. That keeps it on the instance's ordered task thread after initialisation and keeps PushManager a thin dispatcher. I'd rather not inline parsing and notification building here. PayloadTask gets the instance, the application context (not the caller's context, so nothing short-lived is held), and the bundle. It probably goes through the instance's push handler, and JsonPayloadHolder parses the campaign.

The edge cases are a missing gcm_campaign_id, which should not be shown, and a blank image URL. The payload handler still needs a look so that an empty id is rejected. A test should send one id-less payload and one valid payload, wait for the tasks, and assert exactly one notification. It should have title "Sale", text "Half price today", channel moe_default_channel and a non-null content intent.